The legend renderer goes wrong when a chart is laid out more than once or when some series items have no label. Shapes, fill flags, outline paints and the series type pile up across layout calls, so later legends show stale or misaligned symbols. The item count used for sizing includes unlabelled items, so the legend reserves room for rows it never draws. Line entries that carry a shape can also be drawn with another series' stroke. Each layout should reflect only the current data, be sized to the entries actually drawn, and draw each line entry with its own stroke.

At present, `layout` rebuilds only `labels` and `paints`. `shapes`, `shapeFilled`, `outlinePaints` and `seriesType` keep whatever earlier calls left in them, and the comment in `layout` says so. Since `collectEntries` appends to these lists, a second layout adds a second set of shapes after the first. In `paint`, index i then lands on a shape from an earlier dataset. The sizing is also off. In the `SeriesCollection` branch, `elementCount` comes from `dataSet.getTotalCount()`, which the existing comment says counts items with a null label too, while `paint` draws only `labels.size()` entries. The other branch uses `dataSet.getItemCount()`, which probably has the same mismatch whenever items are skipped there. My plan is to reset every per-layout list and `seriesType` at the top of `layout`, and to set `elementCount` to `labels.size()` in both branches so the sizing matches what is drawn.

The stroke problem is an indexing one. In the line-with-shape path, `paint` calls `strokes.getStrokes()[i]`, where i is the legend entry index. That array is per series, and entries are collected only for some series (the shape is taken only when `strokes.getShapes()` is non-null), so the two indexes need not match. Instead of trying to map the entry index back to a series index at paint time, I will record the stroke in a new `lineStrokes` list at the same moment the shape is added in `collectEntries`. `shapes.get(i)` and `lineStrokes.get(i)` then line up by construction, and `paint` reads the stroke from that list. Like the other lists, `lineStrokes` is reset in `layout`.

I am also tightening the branch in `paint`. Today the first check is only `shapeFilled.size() > 0`. I will require the current entry's `shapeFilled` flag to be true as well, so an entry flagged unfilled no longer takes the first branch and falls through to the other path. The inner check on the same flag becomes redundant but does no harm. `shapeFilled.get(i)` assumes the list is at least as long as the number of entries drawn. That probably holds when only point entries fill it, but it needs a look for legends that mix point and line entries.

Tests should check four things. Calling `layout` twice on the same renderer leaves `shapes`, `shapeFilled` and `outlinePaints` the same size as after one call. A collection with null-labelled items produces an `elementCount` equal to the number of labels. A line entry with a shape is painted with its own stroke even when earlier series contributed no entry. Finally, an entry whose fill flag is false takes the non-filled path.